In the MIDI playback class, the field that holds the BattleCanvas passed to the constructor is called "owner". The name hides what the object is. Every use reads canvas state: the options bitmask, resourcePath, the volume levels maxLevel2 and effects, and the autoPlay flag. Readers have to look up the field's type to understand lines like the mute check or the end-of-media handler. I want the reference named for what it is, with no change at all to how sounds are selected, loaded, mixed or stopped. Other code that reaches this field should stay consistent with the new name.

The player keeps a single BattleCanvas reference, set in the constructor and read everywhere else. Before starting a bank, playback checks whether options is negative or whether bit "buffer" is clear, and returns early in either case. It loads the track from resourcePath plus "/" plus (playNuber + 6) as audio/midi. It sets the volume from maxLevel2 when buffer is 1 and from effects otherwise. playerUpdate sets autoPlay to true on END_OF_MEDIA, and the stop routine clears autoPlay to false. None of this depends on the field's name, so the only issue is readability: "owner" suggests some generic parent rather than the canvas whose settings drive the logic.

I'm renaming the field to "canvas", matching its declared type and the way the code treats it. I'm not adding accessor methods or passing the options and levels in as parameters. That would change the coupling and the call sites, and it goes beyond a naming cleanup. Every read and write in this class has to move to the new name together: the constructor assignment, the declaration, the mute check, the resource path, the volume selection, and both autoPlay writes. The field has package access, so other classes in the package might touch it directly. I still need to search the project for "owner" on MidiPlayer instances and update them, probably alongside the other files changing with this one.

Behaviour must stay identical. A check should confirm that a negative options value still mutes everything, and that a clear bank bit still skips playback. The volume should still come from maxLevel2 for bank 1 and from effects for bank 0. autoPlay should still become true at end of media and false after a stop. A clean compile catches any reference I missed.